When a phone-list page's view is torn down and rebuilt, for example because the fragment is detached and attached again, the list should still show that category's phones. Nothing checks this today, so a rebuilt page could silently come up empty or wrong.

The existing PhoneListTest drives the screen through its sort headers and waits until the first row matches an expected phone name. It then pauses, stops and destroys the controller. It never checks what happens when a PhoneListFragment's view is destroyed and recreated while the fragment instance lives on. That is a normal lifecycle path, and the data wiring done when the view is created could fail to run again. I want the test to pin that down.

Rather than recreating the whole activity, I detach and attach each PhoneListFragment with commitNow. That isolates the view-rebuild path and keeps the same fragment instance. After attaching, I look up the new rc_phone_list from f.getView() instead of reusing the old list, and I wait with Store.until until Store.rows reports 3. That count should match the category's fixture data, and I need to check that. I skip other fragment types. The test only adds coverage, so no other code changes alongside it.